The observers that handle HTTP responses import the kittinunf `Result` type under the alias `Result2`. The alias makes their signatures harder to read and hides which type is meant. The type should appear under its real name, `Result`, in this file and in the other observers that use the same alias.

In this observer, kittinunf's `Result` is imported as `Result2`. That name shows up in the `Observer<Pair<HttpResponse, Result2<String, ApiError>>?>` supertype and in the `onChanged` parameter. An alias like that usually exists to avoid a clash with Kotlin's own `kotlin.Result`. An explicit import of the library type already wins over the default `kotlin.Result`, so I don't need the alias. It only adds a second name for a type the reader already knows. I'll import the class directly and rename it where it is used. The dismiss, `onFinished` and status-code dispatch stay exactly as they are.

The same alias appears in several other observers, including one in `PaymentEditViewModel`, one in `HomeTabFragment`, and one that matches with `is Result2.Success` or `is Result2.Failure`. Those places have to be renamed together with this file. Before I drop the alias, I'll check that no file among them also needs `kotlin.Result`. Nothing at runtime changes, so a clean compile is the check that counts. No new test is needed beyond the existing observer tests still passing.